The sign-up closures that wrap Realm transactions and validation flows in Observables are typed against rx.AsyncEmitter. The RxJava version the project targets exposes the emitter contract as rx.Emitter instead. These closures need to compile and behave the same against that emitter type, so the sign-up flow keeps working after the library moves.

Right now SignUp2NativeLanguageRepositoryImplUpdateClosure implements Action1<AsyncEmitter<RealmSignUp>>. Its call method runs an async Realm transaction and emits only from the transaction callbacks, so nothing reaches subscribers before the write finishes. The class touches the emitter only through the emitter's own calls, and no error goes to emitter.onError until the transaction fails. That means retyping it as rx.Emitter changes the declared type and nothing else. I'm keeping the body as it is, including the rule that learningLevel is set before languageId, since both lookups match on oldLanguageId.

I'm not wrapping the old type or adding an adapter. Every sibling closure in this sign-up code is moving the same way: the interested-language get, update and delete closures, the OnSuccess callback, the use case, and the presenter validation closures. Each gets a one-for-one swap of the type argument. Some of those files import under unclear aliases such as b_2 and ad, and those aliases now point at rx.functions.Action1, rx.Emitter and io.realm.Realm by name. The Observable factory calls that build these closures probably also need a look, to make sure they take an Emitter-based action and pass a backpressure mode. A test should check that the updated record is emitted only after commit, and that a missing oldLanguageId surfaces through onError.